The resource-id constants have opaque names like stringLowerC, so code that reads locale settings gives no hint of what each string means. The id constants should get names that say what they hold, so the language fallback and other lookups can be read and maintained without guesswork.

LocaleHelper uses StringIds.stringLowerC in two places. getLanguage2 uses it as the default when no language is stored. ensureLocale compares the stored-or-device language against it and returns the context unchanged when they match; otherwise it calls setLocale without storing. The name says nothing about that role. The doc comments here and in StringIds repeat the opaque name, and the StringIds comment notes that repointing this id changes which language gets applied. That makes a misleading name costly. I am renaming the field to defaultLanguage and keeping its value, 2131755041, so runtime behaviour stays the same.

The rename has to reach every reference. That includes the other StringIds and ViewIds renames in the options dialog and the menu tests. A leftover use of the old name would probably fail to compile, so anything else that refers to it still needs a look. Both Javadoc comments should name the new field. A test should check that ensureLocale returns the same context when the language equals the defaultLanguage string, and that getLanguage2 falls back to it.